The speech player can get stuck. When preparing or starting playback of an utterance throws, the error is only printed: no error is reported, the rest of the queue never plays, and the player stays busy. A MediaPlayer error can also advance the queue twice. Failures should be reported, the queue should carry on, and busy must be reliable across threads.

Right now the try block that sets up and starts the MediaPlayer for an utteranceId only calls printStackTrace in its catch. Nothing calls playNext afterwards, so the remaining ids sit in the queue and busy stays true. Callers that check busy then wait forever. I will clear busy in that catch, report the failure through onError2 with code -1 and the exception text, and then call playNext. If the queue is empty, playNext clears busy and fires onPlayFinished. Otherwise its comment says busy stays true while the next id waits on the playback thread. The OnErrorListener already calls playNext, but it returns false. Android then also calls the completion listener, which probably calls playNext again and skips an item. Returning true marks the error as handled.

busy and the LinkedList queue are touched from the playback thread, the MediaPlayer callbacks and the caller of setUtterance. So I make busy volatile and make playNext and setUtterance synchronized, so that a clear-and-add never interleaves with a poll. A test should make playback throw for one id and check that onError2 fires once, the next id still plays, and onPlayFinished follows with busy false.